The hobby picker bottom sheet in the member-edit module does not build against the current libraries. It imports R from an old package and calls a tag-adapter callback setter and a tab-to-pager binding helper that no longer exist under those names. It looks up the sheet container by an id the app's R does not define, and it drives BottomSheetBehavior through unreadable one-letter methods. The dialog should compile and keep its behaviour: a fixed-height sheet that cannot be hidden, whose peek height matches the measured content, with tabs bound to the pager.

SelectHobbyDialog builds a HobbyTagsAdapter and registers selection through setOnSelectedTags, adding or removing each config in selectedTags. It colours the tabs and ties them to the ViewPager through bindViewPager. In onStart it finds the design_bottom_sheet FrameLayout, forces it to DensityUtils.dp2px(360) and, once the content is measured, calls J0(false) and R0(measuredHeight) on the BottomSheetBehavior. The resource import points at memberedit.R. The sibling activity is being moved to com.pelvinix.ixradex.R in the same effort, so the old package is probably gone. The adapter and tab-layout helpers appear to have been renamed to onTagsSelected and setupWithViewPager2.

My plan is to switch the import to com.pelvinix.ixradex.R, because hobby_tab_selected, hobby_tab_unselected and select_hobby_dialog_bg still need to resolve. The sheet id, though, comes from Material, so I qualify it as com.google.android.material.R.id.design_bottom_sheet and do not rely on the app R merging it in. I could keep the J0 and R0 calls, but they are unclear names. The public isHideable and peekHeight properties state the intent and hold up across library versions. I assume J0 maps to hideable and R0 to peek height, going by the argument shapes: a boolean and a pixel height. That mapping is worth a quick check. The onTagsSelected lambda keeps the same four-parameter shape, and the add/remove logic stays as it is.

Callers of HobbyTagsAdapter and of the tab-layout extension elsewhere probably need the same renames, and I still need to look at that. A test or manual check should confirm three things. The sheet opens at 360dp and cannot be swiped away. Its peek height equals the content's measured height, falling back to 0 when view is null. Toggling tags updates selectedTags both ways, and the first tab shows on open.